The card pager's alpha layer is tied to placeholder types: `graphics.GraphicsLayerScope`, a `pager.Alignments` scroll state and a `util.MathHelpers` lerp helper. These are not the real Compose pager state, graphics layer scope or math utilities used elsewhere in the pager code. The alpha effect should take the actual Compose pager state and layer scope so it compiles and fits with the rest of the card pager. The fade itself must stay exactly as it is.

`CardAlphaLayer` is a `Function1` that receives a graphics layer scope. It fades a card by its distance from the shown page. That distance is `getCurrentPage() - index` plus `getCurrentPageOffsetFraction()`, taken as an absolute value. The code clamps it to 0..1, inverts it, and lerps between 0.5 and 1.0 into `setAlpha`. The math is fine. The problem is the types: the field, the constructor parameter, the cast and the lerp helper all name types that don't match the Compose classes the sibling card code is moving to. The scale layer and the content composable now use `androidx.compose.foundation.pager.PagerState`, `androidx.compose.ui.graphics.GraphicsLayerScope` and `MathHelpersKt.lerp`. This class has to take the same `PagerState` the callers hold, or construction won't line up.

I'll swap the imports, the field type, the constructor parameter, the local in `invoke`, and the lerp call to `MathHelpersKt.lerp`. The expression stays as it is, so the existing comment example still holds: current page 2, fraction 0.25 and index 3 gives 0.75, so alpha is 0.25. I won't add a wrapper or adapter, because the other files go straight to the real types. The places that construct `CardAlphaLayer` probably need a look to confirm they pass a `PagerState`. A test should pin the endpoints: the current page gets full alpha, a card one or more pages away sits at the 0.5 floor, and the fractional example maps to lerp(0.5, 1, 0.25).